The PIN-login test signs out through the card settings row but only checks that some alert built from a resource string appears. It never checks what the user actually reads, so wrong or misleading wording about deleting the PIN login could slip through. The test should pin the German message and the confirm button's label.

Right now the test opens the card settings, taps the sign-out row and waits for an alert whose message equals whatever R.string.message_text_clear_biometric_datastore resolves to. It then presses the positive button and checks that the login state is 0. Because the expected text comes from the same resource the app shows, the check can never catch a bad translation or a stale text. It also never looks at the button label. That matters because this row deletes the PIN login, and the user needs to see that plainly before confirming.

My plan is to wait for the alert by its literal sentence, "Die PIN-Anmeldung wird gelöscht.", and to assert that the positive button reads "Löschen" before pressing it. I read the button through laidOut so the text is checked after layout. The rest stays unchanged: the login state must still drop to 0 and the session must still carry on to the next screen. The app's resources probably need to match this wording, and I still need to check that.